In the numeric text field, if a user types an invalid character somewhere other than the end (for example, a letter in the middle of a number), the field deletes the last character instead of the one just typed. This corrupts valid input. The bad keystroke alone should be dropped and the cursor should stay where the user was typing.

The listener checks each new string in two places. It runs validNumCharacter, and it tries Double.parseDouble inside a try/catch. When either check fails, it calls setText with newStr minus its final character and moves the selection to newStr.length()-1. That only works when the user is typing at the end. A bad character inserted mid-string is only removed after every character following it has been stripped one by one, since setText fires the listener again on each shorter string, and the cursor jumps to the end.

I'll read text.getCaretPosition() and remove the character just before it, then set the selection to pos-1 so the cursor stays put. If the caret is at 0 or beyond the string length, it can't point to an inserted character, so I fall back to the end, as the code does today. I'll keep the existing one-typed-character assumption and its comment, and just reword the comment. A full diff against the previous value would handle pastes, but that's a larger change. This probably depends on the caret already being past the inserted character when the listener fires, which I should check. Tests should cover an invalid letter in the middle, a second "." in the middle, and an invalid character at the end, checking both the resulting text and the caret position.